In the CMS four-tile view holder, a tile whose data has no URL, or an empty one, stays clickable with the click handler left over from an earlier bind. Tapping it opens whatever the recycled view last pointed to. Tiles without a URL should do nothing when tapped.

Right now the bind loads the image with Glide and then sets a click listener on imageButtonView only when data.url() is non-null and non-empty. View holders get recycled, so a view that was earlier bound to a tile with a URL keeps that lambda when it is rebound to a tile without one. The lambda calls handleClick with the old data. The existing comment even says this outright: the earlier listener is kept.

I could give the tile a no-op listener, but that would still leave it clickable. Calling setOnClickListener(null) in an else branch removes the stale handler. I'll use a safe call there, even though the if branch uses !!. I'll also change the comment so it describes the new behaviour. A test should bind a tile with a URL, then rebind the same holder with a null URL and with an empty URL. In both cases, a click must not reach handleClick.